The site-loss screen still uses an HTML table library, an executor interface, a user-session helper and REST calls whose names are being replaced across the app, so this fragment no longer fits the rest of the code. It has to move to the app's current table types, report-builder methods, executor accessors, stored user preferences and REST calls. Nothing visible should change: provinces still load, the site-loss request still sends the user id and chosen province, and the report still renders with alternating row colours, its empty and out-of-memory messages, and 12px text.

This fragment does three things today. loadProvinces runs on the network executor and posts the user id, wrapped in double quotes as a bare JSON string, to the provinces endpoint with restClient.postString and the token from userSession. loadData ignores clicks while a request is in flight, brings the progress bar to the front on the main executor, then builds a JSONObject with UserId and ProvinceName and sends it with postJson. When the site-loss reply arrives, it sets up an HtmlReportBuilder with a no-data text, an out-of-memory text and font size 12, gives it the ordered column map and the rows, installs a TableCellFormatter that alternates "#F2F7FF" and "white" backgrounds, writes siteloss.html, and points the WebView at that file.

The need comes from the types the fragment depends on. The table classes under lib.html.table.core are being replaced by the htmltable package, and HtmlReportBuilder now takes that package's CssStyle, RowStyleListener and TableColumn. Its methods also have new names: setEmptyMessage, setOutOfMemoryMessage, setRowStyleListener and buildHtmlFile. The executor accessors become getNetworkExecutor and getMainExecutor. User id and token now come from preferences through getUserId and getUserToken, and the REST client sends both kinds of body through postAsync. Sibling fragments such as SiteVlrFragment are being moved to the same htmltable imports and to readable chart calls at the same time, so this file has to follow. Names like q0 or p0 were unclear to begin with.

I'm mapping each call directly onto its replacement rather than adding a thin adapter that keeps the old formatter interface alive. An adapter would preserve a second vocabulary for the same thing, and the new listener's callbacks line up one-to-one with the old formatter's. onRowStyle gets the row index and a CssStyle, and that is where the alternating background and 12px size go. onRowTextStyle and onCellStyles stay empty, as their counterparts were. The province body must stay a quoted string, not become a JSONObject. I'll check that postAsync has both a String-body and a JSONObject-body overload, and that the String overload sends the text as given without quoting it again.

There are edge cases to keep. The builder shows the empty message when the list is null or empty, and the out-of-memory message if building the table runs out of memory, so those two texts must still be set before the build. Every build replaces siteloss.html, and with external set to false the file goes in the app's internal files folder. The builder reads each column key as a public field of the row object and throws when a field is missing. buildHtmlFile declares IOException and ReflectiveOperationException, so I need to confirm the surrounding try in the reply handler catches them.

Some pieces live outside this file and still need a look. BaseFragment probably has to expose preferences in place of userSession. The executor class needs the renamed getters, and RestClient needs postAsync taking ProvinceCallback and SiteLossCallback. The isLoading guard, the progress-bar handling and the error messages stay as they are.

A test should cover the builder output that this screen relies on. An empty list should give a page holding only the empty message. A non-empty list should give columns in the map's insertion order and rows whose background alternates starting with "#F2F7FF" on row 0. The returned path should be absolute and inside the internal files folder when external is false. A second test should check that the province request body is the user id inside literal double quotes.